A freshly constructed watch history repository loads its stored entries in the background. A save made right after construction can be overwritten by that load when it finishes, and many saves arriving at once can drop each other's entries. Every save and removal should survive, both the ones made immediately after opening and the ones made concurrently, so that users do not silently lose watch progress.

Right now fetchWatchHistory launches a coroutine on the IO dispatcher that reads the stored JSON and then assigns it to _history on the main dispatcher. saveWatchPosition, removeHistory and clearHistory each run with withContext(Dispatchers.IO) and write to _history.value, the first two by a read-copy-write. Nothing orders them against the load or against each other. If a save finishes before the load does, the load replaces the list and the new entry disappears. Two saves running in parallel can each copy the same list, and the second write discards the first. I'll keep the load job and add one Mutex. Every mutating call first joins the load job and then runs its body under the lock. The load itself also takes the lock, and it sets the value directly without hopping to Main. The early return when nothing is stored still lets the job finish, so a join never hangs. A plain synchronized block doesn't fit these suspend functions as well as a coroutine Mutex does. I also still need to check whether the remaining mutators in the class need the same wrapper.

In the test, the polling wait on the reopened repository goes away. Saving to it immediately should give 4 entries. One hundred parallel saves on Dispatchers.IO should give exactly 104. After removing "201" the count should be 103.